The card reader state classes do not agree on what the basic lifecycle operations are called. Connect, initialize, disconnect, update and the reader-reported disconnect each appear under several names, such as ensureConnected, initialize2, disconnect3, update3, onDisconnected and disconnectCardReader. The state machine therefore cannot call one operation and count on each state's behaviour being used. Every state should answer the same set of operations, refuse by default, and override only where it behaves differently.

In the initialized state, the "already initialized" behaviour sits in ensureConnected, which only calls alreadyThere(). Disconnect and update sit in disconnect3 and update3. Both of those signal started() and then hand off to getCardReaderImpl(). Other states spell these operations differently: the connected state uses initialize2, disconnect2 and update2, and other states use onDisconnected or disconnectCardReader. That leaves no single contract. The base class is getting real defaults for connect, initialize, disconnect and update, each of which calls failed(getError()). It also gets ensureDisconnected, which calls disconnected(). For the initialized state I rename its methods to initialize, disconnect and update so they override those defaults. I keep the bodies as they are, so the started-before-outcome order and the alreadyThere() on initialize do not change. I do not add a connect override here. That means connecting from the initialized state now gets the base refusal, and whether that is intended still needs a look.

completeInitialization and reportUpdateError carry @Override but are not among the base operations being introduced. They probably no longer exist in the interface, so I drop the annotation and keep them as plain methods rather than inventing matching base stubs. The callers of the old names in the state machine still need updating. Tests should check several things in the initialized state: initialize gives alreadyThere() only, disconnect and update give started() before delegating, a reader-reported disconnect gives disconnected(), and the update-succeeded callback still comes before initialized.